The printer status manager can crash once it has been destroyed. destroy() clears the print service adapter, but work that was already queued still runs afterwards, including monitoring add/remove requests, device status updates, printer-found events and device-verify results. These handlers dereference the adapter and throw a NullPointerException. destroy() also leaves discovery running, so this object keeps receiving discovery callbacks after teardown. I want destroy() to stop discovery it started, and I want late events after teardown to be ignored quietly instead of crashing the print service. The ink status handling should also treat an empty array as "no ink information".

Right now destroy() only resets fields: it clears mObserver, sets mPrintServiceAdapter to null and sets mDiscoveryStarted to false. Its own comment says it neither stops discovery nor unregisters status callbacks. This class is a Discovery.Listener, so the configured discovery keeps calling onPrinterFound and the verify-pass path into it. Status callbacks that are still registered can also deliver DeviceStatus updates. These handlers (handleAddMonitoringPrinters, handleDeviceStatusUpdate, handleOnPrinterFound, handleOnDeviceVerifyPass) read mPrintServiceAdapter to get the printer cache, the nearby wrapper or the print service. Any call that arrives after destroy therefore hits a null adapter.

There are two fixes and I want both. The first is that destroy() should stop the discovery this object started, so that fewer callbacks arrive at all. I check mDiscoveryStarted and a non-null adapter before calling getConfiguredDiscovery().stop(this), and I do it before the fields are cleared, because after that the adapter is gone. Stopping discovery does not cover everything, though. Messages may already be queued on a handler, and status callbacks are still registered, because unregistering them is out of scope here. I am leaving that as it is and updating the doc comment so it describes the real behavior. So the second fix is a guard at the top of each handler: if the adapter is null, return. I considered guarding only at the public entry points. That fails when a message is posted before destroy and handled after it, so the check has to sit where the adapter is actually used.

handleDeleteMonitoringPrinters does not obviously touch the adapter in the part I am changing, but unregisterStatusCallback probably does, and after destroy there is nothing useful left to delete. I return early there too so all the handlers behave the same way. In handleDeviceStatusUpdate the guard goes before the log line, because once the manager is torn down that update should be dropped completely.

The ink check is a small separate fix: I change it from a null test to a null-or-empty test. Iterating an empty array is harmless in itself. What matters is what happens after the loop, which may depend on whether the branch was taken, so an empty array should be handled the same as null. I should check the code after the loop to confirm that is true.

For tests: call destroy() on a manager whose discovery was started and verify that stop(this) is called exactly once on the configured discovery. Then destroy a manager that never started discovery and verify stop is not called. After destroy, call each handler path with a null adapter and confirm nothing throws and no cache lookups happen. Finally, feed a DeviceStatus with an empty ink array and confirm the ink and toner states stay at 0, just as they do for a null array.